The receive callbacks in JniReceiver take parameters whose names do not match what is passed to them. The first long argument is the message time from TAG_MSG_TIME_U32, but it is called recvMessage, and the local feeding it is called uid. The last int is the bar value from TAG_BAR_U8, but it is called timeStamp. In onRecvText, the text type is named talk_utype. Subclass authors overriding these hooks are misled about what they receive, and the verbose logs are confusing. Please rename these parameters and locals to match their meaning, with no change in behaviour.

Each public onRecvX(long recvMessage) dispatcher reads tags from the native handle and forwards them to a protected onRecvX overload. That overload only logs its arguments, and subclasses override it. The first argument of every overload is declared as long recvMessage. What actually goes into that slot is a local named uid, filled from getIntTag with JDefine.TAG_MSG_TIME_U32. So it is a message time widened to long. It is not the handle and it is not a user id.

The doc comment above onRecvText already warns that the hook gets the value, not the handle. The parameter name says the opposite. Likewise, the trailing int timeStamp in the text, picture, audio, video, URL and location hooks comes from getCharTag with TAG_BAR_U8. In onRecvText, the third argument comes from TAG_TEXT_TYPE_U8, yet it carries the name talk_utype and lands in a parameter named uid. That name collides with the unrelated talk_utype and talk_uid used in the call notice and call push hooks.

I will rename the first parameter of each protected overload, and its dispatcher local, to time. The TAG_BAR_U8 value becomes bar, and the text type in onRecvText becomes textType. I will also update the inline comment that says the int tag is passed "in the recvMessage slot" so it says the time slot. I considered changing the parameter types, or adding a proper timestamp type. That would break every subclass override, and it does not fix the actual problem, which is naming. Java parameter names are not part of the method signature. Pure renames therefore leave overrides in subclasses compiling and binding exactly as before. The call notice and call push hooks keep their talk_uid, talk_utype and talk_ushow names, because those do match their tags. Only their first parameter and dispatcher local change.

Care is needed because the public dispatcher overloads share method names with the protected hooks. Their own parameter, long recvMessage, really is the handle. It must keep its name, since it is passed to every getXTag call. I only touch the protected signatures and the locals inside the dispatchers. Log strings keep their format and argument order, with the renamed variables in place, so log output is identical. The answer-location mapping of aor > 0 to a boolean stays as it is. Argument order at each forwarding call is unchanged. I need to check each call site so that a rename never swaps two values, especially in onRecvText, where the old names were the most tangled.

Nothing outside this class should need edits, because callers bind by position. Subclasses that override these hooks still compile. It is probably worth a look at them anyway, since their own parameter names may copy the misleading recvMessage and timeStamp, and renaming them too would be a good follow-up. The JNI side calls the single-long public dispatchers, and those are untouched.

A test should feed a handle with known values for TAG_MSG_TIME_U32, TAG_BAR_U8, TAG_MSGID_U64, TAG_PHONE_S and the type-specific tags. A recording subclass should then check that each protected hook receives the time first and the bar value last, with the text type third for onRecvText. That pins down argument order, so a later edit cannot silently transpose them behind the clearer names.